When the server opens an ad session that names a real provider such as pangle or gromore, the signed-in chapter unlock skips the ad. It moves straight on as if the ad had been watched, and no real rewarded ad is shown. The unlock should play the provider's ad on the current screen first. If that play cannot happen, for example because there is no activity to show it on, nothing should unlock. Mock sessions and guest unlocks should behave as they do today.

Right now the preloader's sessionOpener ignores the session it is handed and just calls onPlay(). So whatever provider the server names, nothing is ever played and the flow goes on to settlement. That is fine for mock and for guests with no session, but for pangle or gromore the SDK has to show the ad before the ledger can record an ad_unlock. My fix is to take the session in the opener, play it, and then call onPlay(). The play step goes in a small private suspend helper. It returns early when the session is null or RewardedAdRegistry.isRealProvider says the provider is not real, which keeps the mock and guest paths unchanged. Otherwise it asks RewardedAdRegistry.createSource for the provider's source and plays the session on currentActivity. I throw if no source exists rather than falling through quietly, so that an unconfigured provider does not look like a finished view. I'm relying on the failure reaching the preloader's existing error handling so the chapter stays locked; that still needs a look.

The activity is passed possibly null, so a null activity is left to the source to reject. The test should run with the server's rules switched to pangle. With no current activity the unlock must fail and chapter 6 must stay locked. With an activity set it must unlock and leave an ad_unlock ledger row that carries a session id.